Relationship intensities between clusters come out wrong when edge weights are fractional. Each edge weight is truncated as it is summed, so two edges of 0.6 and 0.7 between a pair of clusters give 0 instead of 1.3. The sum should keep the fractional part, so cluster relationships reflect the real weights.

When I compute the relationship intensity between a pair of clusters, I walk the edges and add edge.weight to weightcounter for every edge whose start and end nodes sit in the two clusters, in either direction. weightcounter is declared as an int, so each compound addition narrows the result back to an int. Fractional weights are lost: 0.6 and 0.7 sum to 0 rather than 1.3. The existing comment says as much. The fix is to make weightcounter a double and drop that comment. Rounding at the end would also lose information, so keeping a double is better. The pair loops still visit ordered pairs, including self-pairs, so the comment about duplicate edges stays. I still need to check that whatever consumes weightcounter, probably the weight of the positioned edge between the clusters, accepts a double without casting it back.

A test should load a graph with cross-cluster edges of 0.6 and 0.7, plus an intra-cluster edge. It should then assert that the positioned edge from "one" to "two" carries weight 1.3 within a small tolerance.